The exit picker on the home screen is built against an older state shape: a standalone exit state with entryId, exitId, loading and a status field. The home screen now hands over the connect screen's home UI state instead. Its fields are the selected entry and exit ids, a server-loading flag and a tunnel status. The home item still calls a separate mode-selector helper in place of the exit picker. The picker should take the current home state directly, show the right exit, reset its local choices when the selection changes, and disable input while servers load or the tunnel is in the relevant state.

Right now ExitPicker takes an ExitState that exposes entryId, exitId, loading and status. It keys two remembered local selections on entryId and exitId, so they reset when either id changes. It finds the selected exit by comparing each candidate's id to the local exit id, and leaves it null when nothing is selected. It counts as busy when loading is true or the status is Connecting. The body goes through ExitPickerContent inside a full-width P0_2.c block. The caller in HomeItemContent still goes to renderModeSelector and never reaches this picker.

The data now lives in the connect package's home UI state. Rather than touch every use site, I alias that type as ExitState in the import. The fields then become selectedEntryId, selectedExitId, loadingServers and tunnelStatus. The remember keys follow the same pair of ids, so the reset rule stays as it is. The elements of the exits list are not typed as the same exit class here, so the lookup casts each candidate to ClientExit before reading its id and casts the result to ClientExit?. The null case still falls out of the firstOrNull check.

The Connecting import now points at app.privefen.Disconnected under an alias. That means the busy check is really testing for that status. It needs a look to confirm that this is the state meant to lock input. Otherwise the picker could be locked while idle and free while connecting, and the comment about connection attempts would be wrong.

For the body I drop the trailing-lambda form and build an ExitRouteCard in the connect package, passed straight to P0_2.c with explicit nulls, the current composer and zero flags. The card takes the menu and selection states cast to runtime.MutableState. It also takes apply wrapped as a BinaryFunction that casts both arguments to Long?, and refresh wrapped as a NullaryFunction. HomeItemContent has to call ExitPicker with the refresh and select values cast to Function0 and Function2.

Tests should check these points. The local selections reset when either selected id changes. The exit is null when no exit id is chosen. Busy follows both loadingServers and the chosen tunnel status. apply receives the chosen ids unchanged.